The converter classes route generic Kotlin helpers through our app utility class ItemStoreUtil. Closing a source with its pending exception and looking up a serializer for a type have nothing to do with item storage. The converters should use the standard Kotlin and kotlinx.serialization functions directly, so they stop depending on an unrelated app utility.

Right now ResponseBodyConverter decodes the response body into a string inside a try block. Its finally block calls ItemStoreUtil.closeFinally(source, thrown), so the source gets closed whether the read succeeded or failed, and any read failure is passed along. ConverterFactory gets serializers for both request and response bodies through ItemStoreUtil.serializer(module, type). These wrappers appear to re-export what kotlin.io.CloseableKt and kotlinx.serialization.SerializersKt already provide. That couples the converter package to an item-store utility for no real reason.

I'll switch the call sites to CloseableKt.closeFinally and SerializersKt.serializer and adjust the imports. The arguments stay exactly the same. I'd rather call the library entry points than add yet another local wrapper. I still need to check that the ItemStoreUtil helpers behave the same as the library ones: the read failure must still get the close failure attached rather than lost, and unknown types must still fail the same way. After that I'll decide whether those helpers are now unused and can go. A test should check that a failing body read still closes the source, and that the read error, not the close error, is what gets thrown.